The recharge-signature results that WhtPay holds after the signing call sit in four fields named only by letter: extraInfoA, extraInfoC, extraInfoD and extraInfoE. The card number, amount actually charged, signature and pUid cannot be told apart without reading the field comment or the callback. That makes the signing callback and the account-return flow easy to misread and to wire up wrong. The four values should be stored under names that say what each one is, and recharge behaviour should stay exactly as it is.

Right now RechargeSignCallback.onSuccess copies "signature" into extraInfoD, "WhtCardNo" into extraInfoA and "pUid" into extraInfoE. It then sets extraInfoC to favorableAmount when favorableFlag is non-null, parses above zero and favorableAmount is non-null, and otherwise sets it to amount. Afterwards it calls recharge with extraInfoE and extraInfoD as the pUid and signature arguments. AccountReturnListener reads extraInfoE as pUid in both the logged-in and the public branch. Besides the callback, the only key to these letters is the comment on the WhtPay field declaration. I rename the fields to signCardNo, chargedAmount, signature and signUid. A plain rename touches every reader and writer at once, and the compiler catches any I miss. That is better than adding getters or keeping the old names beside new ones.

The renamed fields must keep their order in the recharge call: signUid comes before signature, as extraInfoE did before extraInfoD. Swapping them would still compile and would send the values wrongly. The favorableFlag logic stays the same, including the parseInt that throws on a non-numeric flag. The callback comments need their field names updated. Beyond WhtPay and AccountReturnListener, I still need to search for any other uses of the extraInfo fields. A test should check that after onSuccess, signUid and signature reach recharge in the right argument positions. It should also check that chargedAmount equals favorableAmount only in the favourable case and equals amount otherwise, and that the account-return request carries signUid as pUid.